The daily performance reminder is scheduled in two places, and the two disagree. The activity sets it once and keeps an existing alarm. The app-start helper replaces the alarm on every start, which pushes the next reminder a full day forward each time. Someone who opens the app daily may never get the reminder at all. The reminder should be scheduled from one place only: set once, kept across later starts, and still firing roughly a day after it was first set.

Right now `MainActivity.onCreate` calls `schedulePerformanceAlarm`. That method checks for an existing broadcast `PendingIntent` to `AlarmPerformanceRequiredReceiver` with `FLAG_NO_CREATE` and returns early if one exists. Otherwise it sets an inexact repeating RTC alarm that first fires `INTERVAL_DAY` from now. `AppInfoHelper.postInit` schedules the same alarm with the same request code 0, but it always uses `FLAG_UPDATE_CURRENT` and calls `setInexactRepeating` again. Each call replaces the pending alarm and restarts its one-day countdown. So the activity's careful check is undone whenever `postInit` runs, which is probably on every process start. The result is a reminder that keeps slipping forward.

I want one owner for this. `postInit` is the better home because it runs at application level, not on every activity creation or recreation. I'll move the `FLAG_NO_CREATE` guard into `postInit` and update its comment so it says the alarm is set once and then left alone. Then I'll delete `schedulePerformanceAlarm`, its call in `onCreate`, and the `AlarmManager`, `PendingIntent` and receiver imports that only it used. Keeping both copies, even with matching guards, would just invite them to drift apart again.

On edge cases: the guard depends on the system still holding the pending intent. After a reboot, or after the app is force-stopped, the alarm is probably gone, so the next start sets a fresh one. That is the behaviour I want. A test should check two things. First, calling `postInit` twice leaves one alarm with its original trigger time. Second, launching `MainActivity` no longer registers any alarm itself.